In ItemMoveTicker, the local vector in updateMotion has a meaningless name, vec1. It holds the direction from the current position to the goal. It should have a name that says this, so the wobble formula reads clearly. Behaviour must not change.

updateMotion subtracts position from goal and takes the length of the result first. It then normalises the vector and stores the result back in the same variable, because length has to keep the real remaining distance. After that it builds motion from this unit vector plus a sideways and vertical wobble that depends on fak and fak2. The variable holding this is called vec1. The name hides that it is the unit direction toward the goal, and that makes the expression with field_72449_c*fak and -field_72450_a*fak harder to read as a perpendicular offset.

I am renaming vec1 to dir everywhere it is used in the method. I am not splitting it into separate raw-difference and normalised variables. That would be another way to do it, but reusing one variable keeps the existing comment about normalising after taking the length accurate. The rename is purely local, so nothing outside the method changes. A test should only confirm that motion stays the same for a given goal and position.